The screen tests press list rows and the buttons, cards and checkboxes inside them by calling the view's click method directly. That click fires even when a real user could not tap the view, for example when the row is hidden, disabled or not laid out. The tests can therefore pass while the screen is broken. Taps on list items should only succeed when a user could really make them, in every screen test.

Here the invoice list row is clicked through `Screens.row(...).performClick()`, and the other-items card through `findViewById(R.id.card_view).performClick()`. `performClick` runs the listener whatever state the view is in, so a row that comes out invisible or disabled, or a card that loses its listener and falls back to a parent, would go unnoticed. The risk is highest for views inside RecyclerView rows, whose state the adapter sets at bind time. Fixed buttons such as `tv_submit`, `btn_submit` and `tv_done` are less exposed. I am leaving those as they are for now.

I want one shared `Screens.tap(View)` helper next to `Screens.row`, not per-test checks. The same pattern appears in the inward scan, checklist, order history, dues, new customer order and view-all tests. The helper should probably fail clearly when the view is not shown or not enabled, and otherwise deliver the click, so checkboxes still toggle and activities still start. Every call site that clicks a list-item view moves to it. Existing assertions then prove that real taps reach the listeners: the next started activity, the popup's pending count, and the backend request fields.